When a lifecycle callback is added to an activity's lifecycle fragment after the activity has already been created, it should be caught up on the steps it missed. Today the late-start dispatcher calls lifecycle methods that the callback type does not declare, so this catch-up cannot work.

LifecycleDispatcher reads the fragment's lifecycle state before each step. It calls onCreate with the bundle saved under its key, then onStart, onResume, onStop and onDestroy as the state reaches 1, 2, 3, 4 and 5. LifecycleCallback, however, declares none of those names. It declares OooO0oO(Bundle) for created, OooOO0O for started, OooO for resumed, OooOO0o for stopped and OooO0oo for destroyed. The reasons for those names are unclear. So the calls resolve to nothing that a subclass can override.

I could rename the callback's methods instead. That would probably break any subclasses elsewhere that override the existing names, so I point the dispatcher at the declared methods and keep the order and the re-read of state. I need to match each stage to the right method by its documented meaning: created, started, resumed, stopped, destroyed. The bundle logic stays as it is. It passes null when there is no saved state, and getBundle probably gives null when the key is absent. A test should add a callback once the fragment is resumed. It should check that created (with the keyed bundle), started and resumed fire in that order, and that stopped and destroyed do not.